In the contact edit screen, each link row's type icon may be covered by something else in the row's image view, and not every link might get laid out. Each of the eight links should appear with its type's icon showing. A test should guard against regressions here.

The contact-links test currently takes the links list only as a plain View. It uses it just to find the "@ann_insta" row and open its more-actions menu. Nothing checks how many rows are laid out or what the icon view holds. So if a link row's layout puts a drawable in contact_link_imageImageView, covering the icon the adapter sets per link type, the test would not notice. The get-in-touch channel list probably shares the same risk, and its test gets a similar check.

I'll read the list as a ViewGroup and assert it has 8 children, matching the eight stored links. For each child I'll assert that the image view has no drawable of its own. Asserting on the per-type icon would tie the test to how the adapter shows icons, which the layout alone doesn't settle. Checking for a null drawable pins down only that nothing sits over the icon. This needs the assertNull, ViewGroup and ImageView imports. The row layout itself probably still needs a look so it doesn't set a source on that view.